Several list-loading callbacks name their result parameter vaguely. In MsgFragment it is `o`, and elsewhere it is `bean` or `payload1`. This makes the paging and refresh logic harder to read. Rename these to say what they hold, with no change in behaviour.

In MsgFragment the `success` callback of the notice request receives a `List<NoticeBean>` named `o`. It checks `o.size() == 0` to set `noMoreData`. On a refresh (type 1) it replaces the rows, clears `noMoreData` and sets load-more back to `COMMON_MODEL`. It then appends with `data.addAll(o)` and notifies the adapter. Nothing is wrong with the logic, but `o` tells a reader nothing. I rename it to `notices` and update its two uses. A wider cleanup of the callback, such as merging the empty check with the refresh branch, would change ordering semantics, so I leave it alone.

NoticeFragment has the same callback shape with `bean`, so it gets the same name `notices` for consistency. YanbaoCollectionFragment's `payload1` becomes `analysts`, matching the field it reads. Other callbacks in the project probably deserve the same look. This is a pure rename, so no new test is needed. Existing paging behaviour, meaning an empty page sets `noMoreData` and a refresh resets it, should remain unchanged.